The alert bottom sheet has no test in the main shell suite. I want a check that opening it with a title shows that exact text and that pressing its submit button dismisses it and returns to home. Otherwise a regression in this user-facing sheet goes unnoticed.

The shell test suite already covers the permission bottom sheet. That test opens it, taps redCloseButton, checks that the "checkPermission" Hawk flag is set, and asserts that the controller lands back on R.id.homeFragment. Nothing exercises the alert sheet reached through R.id.bottom_sheet_alert. So its title binding and its dismiss path are untested.

I'll add a test that follows the same pattern. It creates main(), navigates to bottom_sheet_alert with a Bundle holding a "title" string, and calls idle(). It then casts main.current() to BottomSheetAlert, which needs a new import. Two things should be pinned down: textView4 shows exactly the title passed in, and after clicking submit and idling, the current destination is homeFragment again. Driving it through the nav controller, rather than showing the fragment directly, tests the real argument path. I still need to confirm that the nav graph argument is really named "title" and that submit dismisses the sheet instead of navigating somewhere else.